The app no longer compiles against the newer Koin and the reworked tracking and project-detail classes. The view-model delegate import that fragments use is no longer found. The project detail screen also calls an overlay-listener setter and a view-model property that no longer match those classes. I want the project detail screen and its siblings building again, with the same behaviour as before: the tracking overlay, the call popup and navigation.

In this fragment, `viewModel` comes from `org.koin.android.viewmodel.ext.android.viewModel`. The newer Koin probably only ships that delegate under the androidx package, so I switch the import and keep the delegate itself unchanged. The same one-line swap is needed in every fragment and dialog that uses the delegate. The lazy tracking fragment calls `setOverlayListener`. `TrackingListFragment` now appears to expose `overlayListener` as a plain mutable property, so I assign it directly instead of adding a setter back. `showCallSelectionPopup` reads `viewModel.projectMatchEntity`. The view model now offers `getProjectMatchEntity()`, so I call that. The toolbar listener's navigation branch needs the same fix, and it still skips navigation when the entity is null.

The ordering constraint stays as it is. The overlay is looked up with `requireView()`, so the lazy must first be read after `onViewCreated`. Elsewhere, `MainActivity2`'s `isLoading` becomes a property, and its `when` probably needs an empty `else` to satisfy the compiler. Beyond a clean build, checks should pin down three things: the overlay shows and hides when tracking starts and stops, the call popup offers the current entity's options, and start-navigation opens no maps screen when no entity is loaded.